Requests to the zdev backend go out without the Authorization header even when auth is enabled, so those calls fail to authenticate. The same networking code has related problems. SSL retry responses are never closed. I/O failures on the SSL path are swallowed instead of reaching callers. The single stored cookie is sent to every host. Failures while building default headers vanish silently. All of this should be fixed so requests authenticate, connections are released, and errors surface.

In `execute`, the auth branch calls `request.newBuilder().header(...)` and throws the result away. OkHttp requests are immutable, so the header is never attached and `sslClient`/`plainClient` send the original request. I'll keep the caller's `request` untouched and introduce a local outgoing request. It is assigned the built request when `config.authEnabled` holds and the URL contains "zdev", and both clients use it. The handshake-fallback path still calls `execute(request)` recursively. That path re-applies the header itself, so passing the original there is fine. The recursive result was being discarded, which leaks the response body and its connection. Since nobody consumes it, I'll close it when it isn't null.

The catch-all `Exception` block also swallows plain `IOException`s such as timeouts from the SSL client. The caller then sees a null response although the method declares `throws IOException`. I'll rethrow `IOException` before the generic catch. `SSLHandshakeException` is an `IOException` subclass, but its earlier catch still runs first. Separately, `loadForRequest` adds the stored cookie no matter the URL. It should only be sent when `cookie.matches(url)`. The default-headers catch should log through `CrashReporter` before nulling. Tests should pin down that a zdev URL with auth enabled carries Authorization and other URLs don't. They should also check that a non-handshake IOException propagates and that the cookie is omitted for non-matching hosts. Callers that relied on a null return for I/O errors probably need a look.